The cashback homes list, reached from the find-room home's "more" button, has no check that its price and area filters work. J119 and J120 are covered, but nothing shows that picking a price band and then an area band narrows the list to the homes within both. A regression there would let a room seeker see homes outside the range they asked for, and no test would catch it. We want journey J127 covered: after picking "3-5 triệu" only the homes in that band stay, and after adding "20 đến 50m2" only the one that fits both stays.

The cashback test class covers finding a cashback home of the resident host and booking a viewing of it. It does not cover the full list opened from btnMoreCashBack or the two filter buttons on that list, btn_price and btnSize. I want a test that seeds homes with known prices and sizes, opens the list through the real UI, applies each filter in turn and reads what the rvCashBack recycler shows.

For data I add three listings through Backend.add("listing"). Each has a title starting with "Nhà", a min_price, one empty room, and a room_list with a single room carrying the price, the size and a cashback. I pick the values so each filter drops exactly one home. "Nhà rẻ" at 2,500,000 and 15 m² falls below the 3–5 million band. "Nhà rộng" at 4,500,000 and 60 m² is inside the price band but outside 20–50 m². "Nhà vừa" at 4,000,000 and 30 m² passes both. This way a filter that does nothing shows up as a wrong list.

I reuse the helpers ShellFindRoomTest already exposes. items reads the rows of a recycler, and pick chooses an option from the dialog the filter button opens. In each row I take the first text starting with "Nhà" so the comparison is only by title. The list fragment is found as whatever sits in android.R.id.content after the click and a settle.

Order is part of what I assert. After the price pick I expect "Nhà rộng" before "Nhà vừa". That is probably the backend's ordering, newest or highest price first, and I should check it rather than guess. After the area pick the single remaining "Nhà vừa" shows that the area filter is applied. I also add J127 to the class comment and import items and pick. Nothing in production code needs to change for this, unless the test exposes a bug.